The generated Dagger factories for the app module's companion providers call through `AppModule.Companion_2`. The module's companion object is `AppModule.Companion`, so these factories call a holder that doesn't match it. The wanted outcome is factories that call the real companion, so the dependency graph compiles and provides the same bindings as before.

Right now the factory for `provideSignalStrengthListener$app_extNaviMobileRelease` hands its two `Lazy` listener arguments to `AppModule.Companion_2.provideSignalStrengthListener$app_extNaviMobileRelease`. It then wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling factories for the wifi manager, product name, telephony service, map cache path, notification manager, version, wifi network request and stream player intent do the same. Why the name `Companion_2` is used is unclear. It doesn't fit the plain `companion object` that the Kotlin module declares. That module is also making its providers `internal`, which explains the `$app_extNaviMobileRelease` suffix the factories already call.

I'll point every factory at `AppModule.Companion` and keep the method names, arguments and null check unchanged. I won't rename the companion or add a matching holder class, because the Kotlin source is what the factories should reflect. Other factories probably need the same fix, so I'll search for any remaining `Companion_2`. A build of the release variant should pin down that every binding resolves.